The company detail and branches list presenters cast paginator results to List<News> or List<Company> by hand. These are unchecked casts the compiler cannot verify, and a wrong element type would only fail at runtime. The paginated data should reach these presenters already typed, with no casts.

In CompanyDetailPresenter, the news callback loops over `data as List<News>` and wraps plain items through expandDelegate. The stocks callback does the same cast both for filtering on advertisement and for `news.addAll`. BranchesListPresenter casts to List<Company> in the same way. The casts probably exist because the paginator hands back an untyped list. Once the paginator carries its element type, `data` arrives as List<News> or List<Company> and the casts become redundant. That lets me drop them instead of adding @Suppress("UNCHECKED_CAST") or filterIsInstance, which would only hide the problem or quietly skip bad elements.

The other change is making the paginator and its callbacks generic. That means each presenter creating one needs the right type argument, and every call site still needs a look for leftover casts. The loop bodies and the advertisement checks stay as they are. A test should feed a typed page and check that the news, stocks and company lists are built the same as before, and the build should compile with no unchecked cast warnings in these presenters.